When a union node's custom attributes list an input column whose port ID doesn't match any port on the node, validation crashes with a null pointer exception. The user gets no useful validation messages. A bad port reference should be reported as a normal validation error, naming the unknown port ID, and the rest of the node's validation should still run.

In resolveReferences for an input column, I already check that the port ID is in node.getListOfInputPorts(), but the next check builds its message by calling node.getPort(getPortId()).getName() right away. String.format runs before checkState decides anything, so an unknown port ID throws even though the first check has already flagged it. The derivation logic further down has the same weakness. For each input column it calls node.getPort(...).getLinkedNode() and then getId() on the result, and a missing port crashes there too.

I'll fetch the port once in resolveReferences. When it is null, the column message uses the raw port ID in place of the port name. In the forEach lambda I'll skip any column whose port is null, because the column's own check already reports it and a second error would be noise. I considered skipping on an unlinked node as well, but getLinkedNode returning null is a separate question that I'm leaving alone for now. A test should configure an input column with a nonexistent port ID. It should then assert that validation finishes without an exception, and that it reports the port-not-found error plus the column message that contains the ID.